Several parts of the browser shell are broken or missing. Installing a language pack from a server can replace the stored pack with data that is not a pack at all. After a good install, the share key keeps its old label. Download links open nothing. A shared form without a picture is silently dropped. The locale is read from the wrong place in the user agent. A negative size level crashes start-up. The share server should come from the "share.url" setting. The wanted result is reliable language installs, working downloads into a folder the user picks, and text-only sharing.

Today readConfig reads the three config blocks and the string table block, then clears store 24 and writes the new records without checking them. If the server sends an error page or a short body, the stored pack is overwritten with junk. I will parse ldtb through StringTable.load before anything is cleared, and return false when it is missing or does not load, so the old records stay. The install path in loadUrl currently ignores a false result and carries on as if the install worked. I will make it throw an IOException instead, so the existing catch handles it as a failed load. The new Loader documents state 7 for an error, and I still need to check that this catch really ends there. One thing to look at: StringTable.load probably fills the live table as a side effect, so I should confirm that a failed load leaves the current strings usable. After a good install, the title, select, back and menu commands are rebuilt from the new table, but shareCommand is not. It has to be rebuilt from string 427 the same way, because the Loader records it in its list of previous commands.

The locale parsing has a plain indexing bug. The code finds i with indexOf("locale-") and then takes the substring from "locale-".length(), which counts from the start of the whole string and not from i. The start should be i plus that length. initSizes has a similar problem. It tests sizeLevel % sizes.length == sizeLevel, and in Java a negative value passes that test (for example -1 % 8 is -1), so the array is indexed at a negative position. An explicit check that the level is at least 0 and below the array length fixes it, and level 1 stays the fallback.

In the share submit, a missing attachment throws from elementAt, and the catch closes the window and returns, so text-only posts never go out. I will let the catch fall through with file still null and submit anyway. The requestCount increment runs after win.close(), and nm.getParentWindow() probably no longer names the window the dialog was opened over at that point. I will use the dialog's own win.window reference instead. The share server address moves into the constructor, read from the "share.url" property into both reportKey and baseUrl.

Downloads arrive as "ext:add_dl/" addresses built by AppContext.buildUrl, which joins four parts with '&' and writes '%' and '&' as %25 and %26. I will split the address on '&' and undo exactly those two escapes. I considered a general URL decoder, but it would wrongly decode real %xx sequences inside the file URL or the cookies, so I decode only the two escapes buildUrl writes. The parts are the file URL, the page URL, the cookies and the file name. I should confirm that downloadCurrent always passes all four, since index 3 is read without a length check.

For the flow, a type 14 window shows the file name and URL, with a FileBrowser in mode 1 pushed over it as the folder picker. Overriding setItemText on that window lets me catch the chosen folder. The fetch runs on its own thread so the UI stays responsive. The result goes back through callSerially, which closes the window and shows a toast: string 455 plus the path on success, string 454 on failure. save sends a GET with the Cookie header and passes the response to RequestTracker. Any status other than HTTP_OK is an error. It replaces an existing file and closes the stream, the connection and the file in finally.

Tests should check that serving a valid pack changes the menu label (string 429), and that serving a non-pack leaves the stored strings unchanged. They should also cover a user agent where "locale-" is not at position 0, a negative size level, and an address containing %25 and %26 that decodes back to the original parts.